The console's dialog that explains why a target could not be removed, and offers forced removal, cannot be reused from outside its package. It always forces the removal through the console's own command handler. Another console tool, the navigator, needs the same dialog but must force removal through its own handler.

ConsoleServiceDeletionErrorDlg is package-private today. When the user chooses forced deletion, it calls m_cmdHandler.forceRemoveNode(m_target) directly inside a try block. Any VdnException from that call is shown in an alert and not rethrown, so the caller never sees it. Because of this, code in another package cannot subclass the dialog, and even a subclass could not send the force-removal elsewhere.

I am making the class public and moving the call into a protected forceRemoveNode(VdnTarget) method. It throws the same VdnException and VxxSecurityException, and the default version still delegates to m_cmdHandler. This lets the navigator's subclass pass null for the console handler and override only this one step. The alert handling, the reason list and the layout are inherited unchanged. I prefer this to adding a second handler field or a handler interface to the constructor, because the existing console callers keep working as they are.

The edge case is the null console handler. It is safe only if nothing else in the dialog touches m_cmdHandler, and I still need to check that. A test should confirm that forcing from a subclass calls the override and that exceptions still end up in the alert.